The builders in our message classes cast everywhere it isn't needed. Every mutator and accessor on GetTemplateDiffsResponse.Builder casts the wrapped instance to GetTemplateDiffsResponse, even though it already has that type. The static newBuilder(prototype) also casts the result of createBuilder to Builder. These casts add noise, trigger redundant-cast warnings, and bury the one line of real work in each method. The same pattern appears in several sibling request and response classes. We want them all cleaned up the same way, with no change in how any builder behaves.

Every Builder method in GetTemplateDiffsResponse follows the same shape. It calls copyOnWrite(), casts this.instance to GetTemplateDiffsResponse, delegates to the message's own method (addDiffs, setDiffs, addAllDiffs, clearDiffs, removeDiffs), and returns this. getDiffsList does the same cast before wrapping the list in Collections.unmodifiableList. The static newBuilder(prototype) casts DEFAULT_INSTANCE.createBuilder(prototype) to Builder. Builder extends GeneratedMessageLite.Builder<GetTemplateDiffsResponse, Builder>, so the inherited instance field is probably already typed as the message. createBuilder is probably already typed to return the builder type. If so, both casts are no-ops that only add clutter.

An alternative is to leave the casts and suppress the warning, or to tidy only this one class. Neither fixes the real problem. Suppression hides the noise rather than removing it. Fixing one class leaves SendReminderRequest, IsInSameRegionRequest, GetDocumentVersionsResponse, BulkArchiveResourceRequest and others inconsistent. I'll drop the casts uniformly in every builder method and every newBuilder(prototype). Nothing else about the methods changes: copyOnWrite() stays first and each mutator still returns this.

The main thing to confirm is that the code still compiles once the casts are gone. If the runtime's Builder or createBuilder were raw or returned a wider type, removing the casts would break the build. It is worth checking the GeneratedMessageLite version the project uses. The message-side methods like addDiffs are probably private to the message class. Reaching them through the typed field from the nested Builder should still be allowed, but the compiler is the real check. Overloads such as addDiffs(TemplateDiff) versus addDiffs(int, TemplateDiff) resolve as before because the argument types are unchanged.

The same edit has to go into every sibling message class with this pattern. That covers repeated-string fields (emails, resource IDs, user and role IDs), repeated-int fields (versions), scalar setters such as setTotal and clearTotal, and the count and index getters. The parts of each builder that already lack casts should be left untouched.

The change is meant to preserve behavior, so tests should pin behavior rather than structure. Building a GetTemplateDiffsResponse through add, set, insert-at-index, addAll, remove and clear should give the expected diffs list. newBuilder(prototype) should start from a copy of the prototype and leave the prototype unmodified after further edits. getDiffsList from the builder should still reject modification. One round-trip test per sibling class would catch a mistaken edit there.